The per-app GridView in MainActivity gets its touch listener from o2_2, a class with an unclear name imported from the androidx.appcompat.widget package. That package is not ours. The app should use its own clearly named touch listener class so the code is readable and maintainable, with the same touch behaviour as now.

Right now MainActivity imports androidx.appcompat.widget.o2_2 and builds it with an int, 1, plus the activity, then sets it as the touch listener on AppGrid, the GridView inside the per-app panel. The name says nothing about what the listener does. Keeping it in a library package also ties the app to something we don't control, and it probably won't survive a dependency update. So the listener should be a class of our own with a descriptive name.

I'm putting the listener in a project class, ViewTouchListener, with the same constructor shape, an int mode and a context. That way the call site only changes its type, and the odd import goes away. That class is a separate file and still needs to be written. It has to copy whatever mode 1 currently does with the activity. It probably stops the enclosing drawer or scroll view from taking the grid's touch events. A check should confirm the app grid still scrolls and responds to touch with per-app mode both on and off.